The login fragment's view binding cannot be created from the layout. It only has a long positional constructor, so every caller must find each view and pass it in the right order. Several arguments share a type, so a swap compiles and quietly binds the wrong view. The field names (firstImageView, thirdTextView, separatorView) say nothing about the views they hold, and getRoot hands back a plain View, so MotionLayout calls need the rootView field. I want the usual view-binding entry points for layout_fragment_login, fields named after the layout ids, a typed root, and a clear error naming any missing view.

Today LayoutFragmentLoginBinding is only a holder. It stores a MotionLayout root and eleven children that the caller must supply through a twelve-argument constructor. Five of those are TextViews and three are AppCompatImageViews, and their names (firstImageView, secondImageView, firstTextView through fifthTextView, thirdImageView, separatorView) are positional. Nothing in the class inflates the layout or looks anything up. getRoot is declared as returning View, which is why the class comment sends transition calls through the rootView field.

The real problem is that the class does no binding. Every caller has to do the lookups itself and match the constructor order by hand, which is the fragile part. The fix is to make the class own that work: add inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), like the other bindings in the package that are getting the same treatment. bind resolves each child through ViewBindings.findChildViewById using the R ids from com.drarotia.launcherv4.R. Once the ids drive the lookup, the fields should carry the id names: edit, icon, logReport, logout, name, qrcode, qrcodeFlush and qrcodeTip. linearLayout, fifthTextView and contentLayout keep their names. edit stays a plain View, probably the old separatorView, and it moves to the front of the constructor to follow the new field order. I also narrow getRoot's return type to MotionLayout. A covariant return satisfies ViewBinding, and callers can then reach MotionLayout methods directly.

I considered keeping the numbered names and only adding bind, but then the link between "thirdTextView" and an id in the XML would live only in my head. I also considered returning null from bind when a view is absent. Instead I follow the standard binding shape: a labelled block that breaks out as soon as a lookup comes back null, with the current id kept in a local. After the block, getResources().getResourceName(id) turns that id into a readable name, and a NullPointerException reports "Missing required view with ID: " plus that name. Failing fast with the name of the first missing view is far easier to diagnose than a null field that breaks later.

The three-argument inflate always inflates with attachToParent false and adds the root to the parent itself when asked, so bind always receives the inflated root. bind casts that root to MotionLayout. If the layout's root element ever changes type, that cast fails, and it should fail there rather than further on. The lookups run in field order, so when several views are missing, the error names the earliest one in that order, not all of them.

Existing callers that use the old names (firstImageView, separatorView and the rest) or the old constructor order will stop compiling. That is intended, and each one needs to move to the new names. Reading the types in order, the old image and text fields probably map in sequence onto icon, logReport, logout, name, qrcode, qrcodeFlush and qrcodeTip, but I will confirm each one against the layout and not trust position. Places that build the binding by hand should switch to inflate or bind. The navigator bar, air conditioner plugin and light app container bindings are changing the same way, so their callers need the same sweep.

A test should inflate layout_fragment_login through the new inflate and check that every field is non-null and that getRoot returns the MotionLayout instance. A second test should call bind on a root that lacks one of the ids and assert the exception message contains that id's resource name. It is also worth checking that inflate with attachToParent true leaves the root as a child of the given parent.